Several parameters in GroupLabelBean have single-letter names: `i` in `newArray` and `writeToParcel`, and `z` in `setSelected`. These make the Parcelable code and the setter harder to read and review. They should get descriptive names, with behaviour unchanged, in line with the cleanup happening in Constants.

GroupLabelBean's CREATOR has a `newArray(int i)` that allocates a `GroupLabelBean[i]`. `setSelected(boolean z)` assigns `z` to `isSelected`. `writeToParcel(Parcel parcel, int i)` writes `mLabelId`, `mLabelName` and `mLabelUrl`, and whatever follows in that method, without using the int. The names say nothing about what the parameters mean. I'll use the names the Android Parcelable contract conventionally uses, `size` and `flags`, and `selected` for the setter. Anyone familiar with Parcelable will then recognise them at a glance. That matches the same tidy-up in the Constants enums, where `FriendList(int i)` and `GroupMemberRole(int i)` become `key`.

This is a rename only. The method bodies keep the same logic, and the signatures keep the same types, so overriding and callers are unaffected. Java callers don't depend on parameter names. The one thing to check in `writeToParcel` is whether anything later in the body still refers to `i` and needs the new name. No new test is really needed. An existing parcel round-trip test, if there is one, should keep passing, and that confirms the fields are written and read back in the same order.